When a referral arrives before the user's area is known, the app has no record that it is still waiting, so it can be lost. The app should remember the pending referral until an area is available, and the v1 dashboard should act on it and clear it then.

EasyApp already holds app-wide flags, such as isTrackingPending, which the booking screen clears once an area is known. Nothing like it exists for referrals, so a referral that comes in before the area is resolved has nowhere to wait. I am adding a pendingReferral flag to EasyApp with the same lifetime as isTrackingPending. This time I keep the field private and expose hasPendingReferral and setPendingReferral, so callers go through a small, explicit surface rather than writing the field directly. It lives only in memory, so it does not survive process death. Persisting it would probably need a look if that matters.

Other files need work too. The place that receives the referral must set the flag when no area is present. The v1 dashboard must check it once an area is known, handle the referral, and reset it to false so it fires only once. Tests should pin three things: the flag starts false, setting and clearing work, and the dashboard clears it after handling it.